ShapeBlurActivity spells out fully qualified class names all through its body. Examples are com.kbeanie.imagechooser.api.ImageChooserManager, com.facebook.ads.Ad, retrofit2.Call, com.theartofdev.edmodo.cropper.CropImage and android.net.Uri. The result is noisy signatures, long anonymous listener blocks that are hard to scan, and a style that does not match the rest of the file, which already imports its other dependencies. I want the activity to read like ordinary Kotlin: dependencies imported at the top and short names in the code. Behaviour must stay exactly the same. The sibling shape activities are getting the same cleanup, so the editors stay consistent.

Right now ShapeBlurActivity imports some of what it uses, such as ImageLoader, ResponseBody and StartAppAd. Many other types are written inline with their full package path. These include the image chooser types in the class header, field, listener callbacks and the three places that build an ImageChooserManager, the Facebook Ad, AdError and InterstitialAdListener types in both interstitial listeners, the retrofit2 Call, Callback and Response in requestShapes, Gson, Compressor, SpacingDecoration, and CropImage, CropImageView and android.net.Uri in onImageChosen and the 203 result branch. Nothing is broken. The cost is readability: the overrides in openMoreShapes and the save-path listener each repeat com.facebook.ads.Ad? six times, and the class declaration runs very long.

My plan is to add one import per type and replace each qualified reference with its simple name. I prefer that to an import alias or a typealias because none of the simple names clash with anything already in scope. Aliases would only add indirection. Wildcard imports such as com.facebook.ads.* would be shorter, but the file already imports each type explicitly, and explicit imports keep clear where each name comes from.

The main thing to check is name collisions. Call, Callback and Response are generic words. I need to make sure nothing else in the file imports a class with one of those names, or is probably meant to use one. The okhttp3 import covers only ResponseBody, so retrofit2.Response should not shadow anything. Ad and AdError could also clash with StartApp types if any were imported by simple name, but only StartAppAd appears, so that looks fine. onError is already an override name in the interstitial listener and in ImageChooserListener, and shortening the parameter types does not change which method is overridden. The overrides keep their nullable parameters, Ad? and AdError?, so the signatures still match the Java interface exactly.

The Kotlin synthetic import for activity_image_shape is still there. I should be careful with view IDs that might share a simple name with a newly imported class. recyclerViewShape is the only synthetic used in the nearby code, and it does not collide. The rest of the file still needs a quick scan for other synthetic references.

The same treatment is going into ShapeBwActivity, which picks up the matching import block and the same shortened overrides. I will keep the import ordering roughly consistent between the two files so they stay easy to compare. This file needs nothing else: no resources, manifest entries or other callers, since every public signature resolves to the same types. For the same reason I am leaving behaviour exactly as it is. That includes the recursive openMoreShapes() call from onError and the bare, odd indentation in the 203 branch.

No behaviour changes, so a test mainly needs to show that the file compiles and the flows still work. Picking from the gallery or camera should still hand off to CropImage, and the 203 result should still go through Compressor into ImageDownloadHelper.loadSelectedImage. Both interstitial paths should still call requestShapes(false) or saveImage(false) on dismissal. requestShapes should still post to the same BlurShape endpoint and handle onResponse and onFailure as before. A build with warnings enabled should show no unused imports, which confirms every added import is actually used.